The shared click dispatchers still route clicks to the old bottom notes toolbar, which is being retired, so they keep a dependency on a view that should go. Several dispatch targets also carry vague handler names such as handleFingerNumberClick and onControlButtonClicked that hide what the click does. Clicks should only reach live toolbars and call handlers whose names state the action.

Right now ClickDispatcher switches on a case index and casts the target to the matching toolbar view. Case 7 calls BottomFingerNumberToolbarView.handleFingerNumberClick. Case 8 casts to BottomNotesToolbarView and calls onNotesButtonClicked. The PianoControlButtonsView branch calls the static onControlButtonClicked. The cast in that branch is kept even though the static call ignores the result, because it still forces the target to be that view type. The notes toolbar is going away, so its case and its import have to be dropped. The same must happen in the other listeners that still refer to it: AltoClickListener case 6 and ViewClickListener case 7. Otherwise the project stops compiling.

The two generic handlers are being renamed to say what they do. The finger-number one becomes selectFinger0, which fits selectFinger3 and selectFinger5 elsewhere. The piano control one becomes moveCursorLeft. I'm renaming rather than wrapping the old names, because aliases would leave the vague names in place.

Once case 8 is gone, index 8 falls through the switch and does nothing. Whatever code still assigns that index probably needs a look so that no live button depends on it. A test should check that dispatch index 7 selects finger 0 on the finger toolbar. It should also check that the piano control case moves the cursor left.